ViewHeaderContainer has small bits of noise that static analysis and IDE inspections flag. One is a local variable that only aliases mThirdLayer. Another is a redundant cast on the result of findViewById. The code should be tidied so these warnings go away, with no change in behaviour, so that real warnings stand out.

In the layout callback that sizes mThirdLayer to match mHeaderSearchTrigger's height, the code copies mThirdLayer into a local View called layer. It uses that local only once, to get the layout params. The local adds nothing, since the field has already been null-checked just above. Reading getLayoutParams() directly from mThirdLayer does the same thing and reads more clearly. Further down, the search plate lookup casts the result of mSearchView.findViewById(plateId) to View. findViewById already returns a View-compatible type, so the cast is redundant and an inspection flags it. Dropping it changes nothing at runtime, and the null check and the setBackgroundResource call stay as they are.

Both edits are cleanup only, so no new test is needed. It is enough to confirm the header still lays out and the search plate still gets its rounded background. Other files are probably getting similar inspection fixes, which I'll handle on their own terms.